The alert history list sets view visibility with bare integers, 0 and 8, in the observer that fills the list or shows the "no record found" text. An explanatory comment is needed just to say what the numbers mean. The code should state its intent directly, using the platform's named visibility values, so readers and future editors don't misread or mistype it. Behaviour must stay exactly the same.

When ListObserver gets a non-null dataList, it stores the alerts on the fragment and dismisses any open map dialog. If there are items, it sets alertRecyclerView.visibility to 0 and txtNoRecordFound to 8. If not, it does the reverse. The comment above the branch exists only to decode those numbers as VISIBLE and GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. The comment then shrinks to the part that still says something: the list shows when there are alerts, the empty text otherwise.

I'm not extracting a helper to toggle the pair, because that would be more than a readability fix. DeleteAlertAction passes 8 to setVisibility in its empty-list path, so it should switch to View.GONE in the same pass to stay consistent. It's worth searching for other bare 0, 4 or 8 visibility calls. A test should confirm that each branch still leaves the recycler view and the empty text in opposite states: list VISIBLE with the text GONE when there are items, and the inverse when the list is empty.